Several PDFs render wrongly. Shapes painted with the fill-and-stroke operators show an extra closing edge. A page with no Contents entry makes the renderer fail when it should show a blank page. A form XObject's transform leaks into whatever is drawn after it. CMYK images come out in false colours. One-bit indexed images appear mirrored within each byte and inverted. Eight-bit gray masked images land reversed. Flipped images can shift a row when their height is odd. Each case should render the way the PDF describes it, so that real-world documents display correctly.

In PDFPage, the B and B* operators fill the path with the chosen winding or even-odd rule. Then they call pathInfo.closePath() before stroking. That is wrong. The PDF fill-and-stroke operators stroke the path as it stands. Only the fill is implicitly closed, so an open subpath gains a stroked closing segment it should not have. I'll drop the closePath call in both branches. The fill still closes on its own, because Canvas fills a path as closed. The stroke then follows the path exactly as it was built. The b and b* operators are the ones that close first, and I'm not touching them.

When drawing a page, the code calls contents.isType(...) straight away. A page with no Contents entry therefore fails with a null dereference. The spec treats such a page as blank. A null check that draws nothing is enough: the matrix setup has already happened, and the caller still gets its empty bitmap.

For form XObjects, the code saves the canvas and restores it with restoreToCount. It never saves generalGraphicsInfo, though. Any cm inside the form keeps changing the tracked matrix after the form ends, and later content lands in the wrong place. I'll pair the canvas save with generalGraphicsInfo.save(save) and restore through generalGraphicsInfo.restore(). That is probably what the q/Q handling already does, so its return value should be the canvas count to restore to. I still need to check that save and restore really pass that count through. Otherwise the canvas and tracked states drift apart.

drawCMYKBitmap packs the first three of each pixel's four bytes as R, G and B and ignores K. Every CMYK image comes out in wrong colours. The file already gets colour spaces by name through ColorSpace.getColorSpace, and a CMYK fill colour is converted that way. So I'll fetch the "CMYK" space once per call and pass all four components to its setColor. That keeps image and fill colours consistent instead of adding a second conversion formula here. In the masked case, the mask byte has to replace the alpha. I'll mask setColor's result to its low 24 bits and OR in the mask value shifted into the top byte. The same work in ColorSpace clamps out-of-gamut components and makes ICCBased pick gray, RGB or CMYK from N, which helps these images too.

The one-bit indexed path reads bit n%8 counted from the low end, and it indexes the palette with the inverted bit. In PDF, the first pixel of a byte is its high bit, and for Indexed the sample value is the index itself. I'll shift by 7 - count and use target&1. The inversion probably came from confusing this path with an image mask, where 0 means paint. An indexed image has no such rule.

In the mask drawing, the branch with one byte per sample fills its line array top-left first. The stream it reads has been reversed, so the image comes out rotated. The one-bit branch below already places pixels from the far corner, so I'll index this branch the same way, from (drawHeight-i-1) and width-j-1. After building the bitmap, this branch falls through into the code that turns a one-bit mask into an alpha shape. Instead, it should draw the gray bitmap as it is and return, using drawBitmap with the same startHeight arithmetic. Finally, drawBitmap flips about bm.getWidth()/2 and height/2 using integer division. With an odd dimension, the pivot is half a pixel off and the image shifts a row, so both halves should be float. Tests should render a page with no Contents, B on an open path, a form containing cm followed by outside content, CMYK and one-bit indexed images, and an odd-height image, and check pixels in known boxes. Parsing should run under a timeout so that a hang fails the test instead of stalling it.